IndexTopicWise carries leftover temporaries that hurt readability and trigger IDE and lint warnings. These are a local that is built and added straight away, a score string that is computed but never used, and a percentage string returned right after it is assigned. Clean them up across the app's activities without changing any behaviour.

In IndexTopicWise, the loop that builds the index list creates an IndexData into a local newID just to pass it to indexDataAL.add. In getBestScoreForTheChapter, answerStr ("correct / total") is built but nothing reads it. The method also stores the percentage string in percentageStr only to return it. The other activities have the same kind of debris, such as unused RadioGroup and Spanned imports and locals, so this is one sweep across the app. Nothing here is a functional bug. It is noise that lint flags.

I'll inline the IndexData construction into the add call and drop answerStr, since it has no side effects. I'll return percentageInInt + "%" directly. The integer division and the cap to 100 when the value exceeds 99 stay exactly as they are. So does the division by totalNumberOfQuestions, which is untouched. The existing screen behaviour is the check: index rows and their best-score percentages should look the same as before.